When a response's data field holds a plain value instead of a JSON object, such as a string, or a list whose elements are strings or numbers, the parse helpers throw a ClassCastException to the caller instead of returning a result. They should treat this like any other data that cannot be converted: log it and return the usual JSON-error return code. Callers depend on these helpers reporting bad payloads through the return code, not by throwing.

The response is parsed against the raw ResponseDataTBase class (and, probably, the raw list class), so fastjson leaves data as whatever JSON value it found. That is a JSONObject only when the payload is an object. In the single-value path, `JSONObject data = parsedResponse.getData()` sits before the try, and the generic return is checked against JSONObject right at that assignment. A string payload therefore throws there, outside any catch. The list path has the same flaw: the for-each loop variable is typed JSONObject, so each element is cast while the loop iterates, again outside the try around toJavaObject.

I want the cast to happen inside the existing try. Then the failure reaches the catch, gets logged, and leaves parseDataResult false, the same failure path a badly shaped object already takes. So I hold data and the loop element as Object and cast to JSONObject only in the toJavaObject call. Adding an instanceof check with a separate error branch would duplicate that path. Widening the generic types would spread across other code. I also update the comment on the raw parse so it no longer claims data is always a JSONObject.

The missing-data and null-element skips keep working, since those checks do not depend on the type. The tests should pin down two cases, each returning the JSON-error code rather than throwing: parseJson2ResponseDataT with data "text" and String.class, and parseJson2ResponseDataListTBase with data ["a",1]. The String target matters because it shows a non-object value fails even when the target type could plausibly hold it.